The helper in `k_2` that looks up a localized string for a controller or presenter is called `X`. Nobody reading a call site can tell what it does. The code is hard to follow and easy to misuse. Rename the helper to a descriptive name and update every caller across the project.

In this click handler, the delete-all-projects confirmation gets its title, message and confirm label from `k_2.X(controller, R.string...)`. The title and the confirm button both use `R.string.delete`. The same single-letter call appears in many places: confirm dialogs, error handlers that set a generic error tag, mail settings checks, PDF dialog titles and the settings password dialog. The name says nothing, so each reader has to open `k_2` to learn that it resolves a string resource against a presenter or controller.

I am renaming it to `stringOfPresenter`. Adding an alias would leave two names for the same thing. This is a pure rename, so arguments and behaviour stay the same. Some callers use `app.merged.k_2` and others use a bare `k_2`, and both forms must compile afterwards. Any remaining `X` reference will fail to build, so a full compile is the main check. A test could confirm that the dialog still receives the `delete` string for both its title and its confirm label.